If the photo at the given path can't be opened, the crop screen shows "Image not found" but stays open with its controls live. Tapping rotate and then done should leave the user on that screen. Nothing should be written and no other screen should open. Today, done on an empty crop view goes on as if a bitmap had been cropped. The tests also read the shown image through a static field on MainActivity, so one activity's view can leak into the next test. Each check should read the image view of the activity it built.

The done handler in MainActivity calls imageview.getCroppedBitmap() and hands the result straight to setbitmapsize. From there the resized copy is written out and the flow moves on. When the path does not exist, onCreate only toasts "Image not found", so the crop view holds nothing and getCroppedBitmap probably returns null. Nothing checks that null before the resize. My fix is to return right after getCroppedBitmap when it gives null, so the screen stays as it is. Guarding the done button itself, by disabling it when loading fails, would also work. But that would need every load path (path, sample) to track state. A null check where the bitmap is actually produced covers all of them. Rotate on an empty view should probably already be harmless, but the test will exercise it too.

MainActivity.imageview is a public static CropImageView. It outlives the activity and is shared across instances. The tests in this file read it as MainActivity.imageview, so a later test could see a view left by an earlier one. I am making it an instance field. opensThePhotoAtPath will take the activity returned by open(). sampleReloadsTheEarlierBitmap will keep the built activity via setup().get() and read activity.imageview. Other code that reaches MainActivity.imageview statically still needs a look, since it will no longer compile.

The new test builds MainActivity with a missing path, clicks main_iv_rotate and then main_iv_done. It asserts that no next activity was started and that the activity is not finishing. The test needs assertNull and assertFalse imported. The same round of work also hardens ImageSaveActivity: it gets a failure toast on save and skips sharing when no file was written. Those changes have their own test.